The devices tab no longer builds against the rest of the app. It still points at old locations for the device manager, the permission helper and the command sender, and at app-wide fields that have been renamed. It also has a logic fault: a camera of type 2 never takes the preview path, so live refresh never starts for it. The banner and image loader size themselves from a stored screen width that may not be right. The tab should compile, treat type 2 and type 3 cameras alike, size itself from the real display, and get the answer to its own location permission request.

The fragment handles two paths. One is the server's reply about whether preview is allowed. The other is a local decision once a camera connects. Both set a global preview flag on GlobalApp, save PUT_TO_SERVICE_MYCOMPAY as 0 or 1, and then start the device or open the no-preview page. It reads the connected user from GlobalApp to look up and save devices in DatabaseManager. It sizes the ImageFetcher and bannerWidth from GlobalApp.screenWidth. For location permission it uses ActivityCompat.requestPermissions on the host activity.

The clearest fault is in the branch on device type. The first test is getDeviceType() == 1, which goes to showLinkRuleWebView. The else-if then tests == 1 || == 3. Its first half can never be true there, so type 2 never enters it. Inside that branch there is already a check for type 2 that calls connector.startLiveRefresh(). So that code is dead today, and type 2 cameras never get the secondary-feature preview handling. The else-if should test for 2 or 3. Type 1 still goes to the link-rule page, and type 3 keeps its current path.

The other edits are about making the file match the code around it. DeviceManager now lives in the control package, which is also gaining the phone Wi-Fi helpers, and CommandSender moves to control as well. PermissionUtils is in app.permission, and its check is called hasPermissions, as the main activity now calls it. The preview flag is probably GlobalApp.autoConnect, and the user key is probably deviceUid. I still need to confirm that autoConnect is what the playback side reads for "preview allowed". I also need to confirm that deviceUid holds the same value findDevicesByUser keys on, or saved devices would stop matching.

For the width, I use getResources().getDisplayMetrics().widthPixels rather than keeping a screen-width global. The ad activity shows how fragile those globals are: it sized its container from downloadCount and lastFileIndex, which have nothing to do with the screen. Reading the display metrics where the size is needed avoids depending on some startup code having filled a field. Both places run while the fragment is attached, in its view setup, so getResources() is valid there. The width follows the current orientation, which is what the banner wants.

I switch the permission request to the fragment's own requestPermissions. Going through getActivity() sends the result to the activity, not to the fragment. The fragment should probably handle request code 10 itself, so that it can go on to WIFIListActivity once location is granted. I need to check that the fragment's onRequestPermissionsResult exists and handles 10. I also need to check that the activity does not rely on catching that code.

A test should pin down the type branch. A type 2 camera with the secondary feature and its preview preference true should set the flag true, save 0 and start live refresh. With the preference false it should set the flag false, save 1 and open the no-preview page with the stored message. A type 1 camera should still open the link-rule view. A type 3 camera should behave as it does now. A further check should confirm that denying or granting location permission reaches the fragment's callback.